Responses to user requests such as login and registration carry the user's password, yet their full body is written to stdout and to the Android log. User responses should be logged as a placeholder, as payment responses already are. Separately, parsing a registration response never fills in the new user's id.

`jsonStrToBaseBean` prints the raw response body to `System.out` and to `Log.i` for every type except 26, 201 and 202, which are replaced with "<payment response>". The user-related types 1, 2, 3, 4, 10 and 38 return password data and should get the same treatment. I'll extend the existing ternary with a second placeholder, "<user response>", rather than restructure the logging. That keeps one `logStr` feeding both log calls and makes the list of hidden types easy to see. The exact set of types needs a check against the request constants; a type added later would need adding here too.

The branch that builds a `UserInfo`, probably for registration given the "zhuce" tag, reads `id` from a freshly created, empty `JSONObject`. There is no "data" key there, so `getString` throws and the id is never set. Reading from `jObj` fixes this. A test should check that the id equals the "data" string, and that logs for the user types show only the placeholder.